The local reservation repository no longer matches the reservation DAO's method names, like the other local stores, so the data layer fails to compile. Reading, observing, saving and clearing reservations should work against the DAO's current API again, with the repository's public methods unchanged for callers.

LocalReservationRepository still calls getAllReservations for its suspend read, getCurrentReservationsLive for the observed stream, replaceAll for saving and clearAll for clearing. The second DAO now uses a different naming scheme: fetchAllReservations is the one-shot read, getAllReservations is the observable one, and writes and deletes are insertAll and deleteAll. The fast-track and map-filter stores need the same renaming, so I'm treating this as one sweep across the repositories rather than adding shims to the DAO. The repository's own names stay as they are, so callers shouldn't notice anything.

The main trap is that getAllReservations changes meaning. It used to be the suspend list and is now the live source, so I have to map each call by behaviour, not by name. I also need to check whether insertAll behaves like the old replaceAll. If replaceAll cleared stale rows before inserting and insertAll only upserts, saving could leave old reservations behind. A test should save one list, save a shorter one, and check what getReservations returns. It should also check that clearReservations empties both the one-shot read and the observed stream.